In the push receiver, the local flag that decides whether an incoming message gets posted as a notification is named in snake_case (should_notify). The rest of the Java code uses lowerCamelCase for locals, so this flag stands out, and style checks may flag it. It should follow the project's naming convention. How notifications behave must not change at all.

The receiver builds a boolean from the message's `from` topic. Breaking news, headlines and announcements each read their own preference through `notifier.isPrefEnabled`. Test pushes force false. Keep-alive forces true. Any other topic leaves the initial false in place. If the flag ends up true, an Intent for FeedArticleNotificationService is passed to `startNotificationService`. The only problem is the name `should_notify`, which breaks Java's lowerCamelCase convention for locals. I'll rename it to `shouldNotify` everywhere in this scope: the declaration, every branch assignment and the final `if`.

I'm doing a plain rename rather than folding the branches into a topic-to-preference map or a direct return. That would move the comments about suffix ordering and keep-alive, and it would turn a cosmetic cleanup into a structural one. The variable is local, so nothing outside the method refers to it. Other files may get similar renames, so I'll grep for leftover snake_case locals. Existing tests should pass unchanged. If any test pins routing, it should still show that each topic suffix gates on the right preference, that test pushes never post, and that keep-alive always posts.